Callers of loadFollowFansList pass a bare 1 or 2 to choose between the follow list and the fans list. Readers cannot tell which list is meant without looking up the method, and a wrong digit silently loads the other list. The choice should read clearly at every call site.

In AtSelectActivity the follow-list load calls loadFollowFansList(uid, 1, 1, Integer.MAX_VALUE, ...). The first 1 is the list type and the second is the page, so two identical literals sit next to each other with different meanings. FollowFragment passes 1 the same way, and FansFragment passes 2 with a comment explaining that 2 means fans. I want named values on UserInfoManager, TYPE_FOLLOW and TYPE_FANS, so each call says which list it wants. I'm not moving to an enum, because that would change the method signature for every caller. Plain int constants keep the call and the request exactly as they are.

The constants must stay equal to 1 and 2, since the value probably goes straight into the request. I still need to confirm where loadFollowFansList uses that argument. The page argument of 1 here stays a plain number. FollowFragment and FansFragment change together with this file, and the FansFragment comment should name the constant. A test should check that TYPE_FOLLOW is 1 and TYPE_FANS is 2.